The emoji text watcher for edit fields is written against an in-house emoji core whose API consists of unclear single-letter members: a static field `k`, and methods `a()`, `b()`, `f(...)` and `g(...)`. That makes the code hard to read and hard to maintain, and it ties the emoji helpers to that bundled core. The watcher should instead use the standard AndroidX emoji2 `EmojiCompat`, with its named, documented API. Its behaviour must not change. Emojis are processed as the user types, and the whole field is reprocessed once emoji loading finishes.

Today `EmojiTextWatcher.onTextChanged` returns early in edit mode or when the watcher is disabled. It also does nothing unless `alwaysProcess` is set or the static `EmojiCompat.k` is non-null, which is probably the configured instance. When `before <= count` and the text is a `Spannable`, it reads the load state through `a().b()`. If the state is 1, it processes the inserted range `[start, start + count)` with `f(...)`. If the state is 0 or 3, it lazily creates an `EmojiInitCallback` for the edit text and registers it with `g(...)`. Any other state returns early. `reprocessEditText` saves the selection, runs `f` over the whole editable (length 0 when it is null), then restores the selection.

The fix is to move to `androidx.emoji2.text.EmojiCompat` and map each member onto its named equivalent. The `k` null check becomes `isConfigured()`, `a()` becomes `get()`, `b()` becomes `getLoadState()`, `f` becomes `process`, and `g` becomes `registerInitCallback`. I keep the numeric load-state comparisons unchanged. emoji2 uses 0 for loading, 1 for succeeded and 3 for the default-not-loaded state, so the branching keeps its current meaning. Wrapping the old core would keep the obscure names alive, so I don't do that.

This can't be done in one file. `EmojiInitCallback` has to extend `EmojiCompat.InitCallback` and override `onInitialized` and `onFailed(Throwable)`, or `registerInitCallback` won't accept it. `EmojiTransformationMethod`, `EmojiEnabledHelper` and `EmojiKeyListener` need the same migration; the key listener's delete handling moves to `handleOnKeyDown`. Tests should cover four things: processing only the inserted range when the state is loaded, creating the callback only once per watcher while loading, no work when emoji is not configured and `alwaysProcess` is false, and selection preserved after reprocessing.